The sport store reads and writes sport records by reaching directly into their public `id` and `databaseName` fields and by using accessor names the record type no longer keeps. It should go through the record's own accessors instead, so that record fields can stay encapsulated. Stored and loaded values must not change.

Today the load loop builds each `SportRecord` by assigning `p.id` and `p.databaseName = "User.db"` directly. It fills the name through `setName` and `setNameSearch`. `updateSport` builds its where-argument from `item.id` and writes `getName()` and `getNameSearch()` into the "Name" and "NameSearch" columns. The record's fields and accessors are being reshaped elsewhere, much as `Measurement` now calls `setPosition` instead of writing `position`. Direct field writes here block that and break once the fields close. So I switch to `assignItemId`, `assignDatabaseName`, `itemIdValue` and `setLowerName`. On the write side, "Name" takes `getSortKey()` and "NameSearch" takes `getLabel()`.

The risk is the pairing. I still need to confirm that `getSortKey` returns what `setName` stored and `getLabel` returns what `setLowerName` stored. Otherwise an update would swap or corrupt the two columns. Everything else stays as it is. Every loaded row is still tagged "User.db", the factor is still written as six-decimal text, and the changed-row count is still ignored with no insert. A test should load a row, update it unchanged, and reload it, checking that the id, both name columns and the factor round-trip exactly.